In the page history screen, unmarking a whole juz does not behave like unmarking its pages one at a time. Only records stored under today's date are removed, so pages read on earlier days stay marked. Unmarking a juz should clear every page in it exactly as a single-page unmark does, and the pages should stay in the grid.

Right now the juz-unmark branch loops over the juz's pages and calls dynamicDB.deletePageRead(page, todaysDate) for each one. The ranges are pages 1..21 for juz 0, 582..604 for juz 29, and oldStart+1..oldStart+20 for the middle juzs, which match addReadedJuz. Because the delete is keyed on today's date string, any page logged under another date is left alone. It also skips whatever else a single-page unmark does.

I'll keep the three loops and their ranges unchanged and have each iteration call deleteReadedPage(page), the same path a single-cell tap uses, so the two actions cannot drift apart. This is better than adding a date-agnostic delete to dynamicDB, which would repeat that logic. I still need to check whether deleteReadedPage also syncs with the server or refreshes the UI for each page, because calling it about twenty times in a row could cost something.

A test should mark a juz, unmark it, and confirm two things: the cells are no longer shown as marked, and they still exist in the grid. The first juz, the last juz and a middle juz should each be covered.